The data binding class for the dealer chat service-credit item matches variable and property ids against hard-coded numbers (70, 1 and 0). Those numbers are only correct for one particular generation of the library's id table. When the ids shift, setVariable quietly stops accepting the listener or the ability, and change notifications go to the wrong property. The binding should follow the library's generated ids so it keeps working whenever that table changes.

Right now setVariable accepts a variable only when its id is 70, treated as the special listener, or 1, treated as the ability. Any other id returns false. setSpecialListener and setAbility call notifyPropertyChanged with those same literals. onChangeAbility marks the ability dirty only when fieldId equals 0. All of these are raw integers, so nothing ties them to the library's BR class. If BR is regenerated, say because a layout variable or bindable property is added elsewhere, the ids can move. The binding would then reject the real listener, send the wrong property id to observers, and never refresh on whole-object changes.

My fix is to import com.ralvadex.dm.lib.BR and swap each literal for its named constant: BR.specialListener for 70, BR.ability for 1, and BR._all for 0. I keep the control flow exactly as it is, including the dirty-flag bits 0x1L and 0x2L and the false return for unknown ids. I'm not building a lookup table or reflecting on names, because the named constants already are the lookup and the compiler checks them. The comment above the checks still names 70 and 1, so I should reword it to refer to the named ids.

BR probably declares specialListener and ability already, since other bindings use those names, but I still need to confirm both exist in the lib module's BR. A test should call setVariable with BR.specialListener and BR.ability and expect true for each, and expect false for an unrelated id. It should also check that an ability change sent with BR._all requests a rebind.